In the free-meet list, a row whose user level is above 40 or below 0 keeps showing the level badge left over from whatever row the recycled view displayed before. That gives the user a wrong level and colour. Separately, after a follow request succeeds, the wrong user can end up marked as followed if another follow was started in the meantime. The badge should be hidden for out-of-range levels, and the follow mark should land on the user who was actually followed.

In getView the level badge is set through an if/else-if chain. Level 0 hides gameLevelView, and the bands from 1 to 40 each set a background such as level_36_40, the text and VISIBLE. Nothing handles any other value, so a recycled holder keeps its old background, text and visibility. The simplest fix is a final else that sets GONE, which matches how level 0 is treated. Clearing the text or background there is not necessary once the view is gone, because every visible branch sets all three again. I also rewrite the comment above the chain so it says that out-of-range levels hide the badge.

In addFollow, targetUserId is a field. It is set from infoBeans.get(position), and the async handleResponse callback compares each bean against it later. If the user taps follow on a second row before the first response comes back, the field has already changed, and the first callback marks the second user. I capture the id in a final local, followUserId, when the request starts and compare against that in the callback. I keep the field because other code may read it, and that still needs a look.

Tests should cover a recycled row going from level 30 to level 41, and from 30 to -1, and check that the badge is GONE in both cases. Two overlapping follow calls should each set isFollow to 1 only on their own user.